Several UI test classes each carry their own private helper that scrolls the screen's first scrollable list to an item by its text, taps it, and waits for the app to settle. These helpers are the same code under different names (openLevelBenefits, tapClubLink, tap). The test files covering session events, the club area and the developer menu should share one list-tapping step in the common test driver. Then a fix to that step lands everywhere at once, and new tests can use it.

In SessionEventsTest, openLevelBenefits finds the first node with a scroll action and scrolls it to the node with "Level benefits" in its text. It then taps that text through onNodeWithText and calls compose.settle(). The scroll comes first because items below the fold in a lazy list are not composed, so a plain onNodeWithText would not find them. ClubAreaTest's tapClubLink and DeveloperMenuTest's tap run the same three steps with a parameter for the text. Three copies of the same logic is the whole problem here.

I'll add a ComposeTestRule extension, tapListItem(text), to AppDriver next to shows and tapIfShown, with a doc comment saying why the scroll is needed. Making it an extension fits how the tests already call compose.settle, compose.shows and compose.settleUntil. I'm keeping the behaviour exactly as it is: the first scrollable node, hasText for the scroll, a single click, and settle() with no argument. That way no test changes its timing. Choosing "first scrollable" is fragile on screens with more than one list, but all three copies already rely on it, so fixing that is a separate job.

Each test file loses its private helper. It also loses the imports only that helper used (hasScrollAction, hasText, performScrollToNode), plus performClick and settle in DeveloperMenuTest, and gains an import of tapListItem. SessionEventsTest still uses onNodeWithText, performClick and settle elsewhere, so those imports stay. No new test is needed: the refactored tests themselves check that tapListItem still opens Level benefits, Settings, My account, the developer menu and the other screens.